Video player analytics events send the wrong strings for CTA type, video type and screen or location. The values logged for CTA_type, screen_name, video_type and video_location should be the human-readable labels and page names the analytics dashboards expect, so that reports group and filter correctly.

Today logCtaClick and buildVideoParams read `.value` from the ctaType, videoType and location enums on CtaContent and VideoEventContent. Those values are probably internal identifiers rather than the names the analytics side expects, so the events do not line up with dashboard categories. The enums are changing elsewhere: types now expose a `label` and locations a `pageName`. I switch CTA_type and video_type to `label`, and screen_name and video_location to `pageName`. I am not adding a mapping table in this class, because the enums own their display strings and every other caller picks up the same text.

Every key name and every other parameter stays the same, so only the four values change. Any other place that still reads `.value` on these enums needs a look, because it may break once the enums change. A test should build a CtaContent and a VideoEventContent with known enum members and check that those four keys carry the expected label or page name.